Three problems in the arena console screen. First, when the host enables only the Leaderboards tab and the console is recreated from saved state, for example after a rotation, a second Leaderboards screen is pushed on top of the one already restored, so the shown screen gets replaced. Second, hosts that set a background for the Leaderboards or Achievements tab do not reliably get it, because the checks for those tabs look at the Me settings. Third, the shared wait dialog keeps a reference to a console that has already been destroyed. The console should restore cleanly, show each tab's own configured background, and drop that reference on destroy.

Today onCreate builds the tab bar. When tabCount is 1 it calls showFragment(new LeaderboardsFragment()) every time, including when savedInstanceState is non-null. On recreation the fragment manager has already restored the old LeaderboardsFragment, so this adds a second transaction and replaces the restored one. The fix is to guard that call with savedInstanceState == null, the same test the framework expects for first-time fragment setup. I keep the guard inside the tabCount == 1 branch rather than moving it up, so the two-tab and three-tab paths are untouched. I should still check whether those paths have the same problem.

The background selection has a copy-paste fault. In the LEADERBOARDS branch the drawable test reads getLeftDrawable() but applies getRightDrawable(). The resource test reads getMeBackgroundResource() but applies getLeaderboardsBackgroundResource(). The ACHIEVEMENTS branch makes the same mistake with center and achievements. The result is that a host which sets only a Leaderboards resource falls through to getBackgroundDrawable(), and a host which sets only a Me resource gets -1 passed to setBackgroundResource. Each test should check the same getter it then uses. The ME branch appears to be correct already.

progressDialog is static and is recreated in every onCreate, but nothing clears it. A destroyed activity therefore stays reachable through the dialog until the next onCreate. I'll add onDestroy that calls super and then sets progressDialog to null, and I'll update the field's comment to match. Any code that shows or hides the dialog from other screens probably needs a null check. I need to review those callers, because between destroy and the next create the field is now null.

For tests: build the console with only Leaderboards enabled, inverted and showsBorder false, then save state, destroy, and set up again from the bundle. After the main looper goes idle, the shown fragment should be the same instance that was restored, and saving state again should not fail. A second test sets leaderboardsBackgroundResource to a colour, clicks the center tab, and checks that the content_fragment background is that colour. The test should reset the static field in a finally block.